BaseAdapter is untyped today. Every adapter built on it passes a raw list, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. Adapters should declare their item type and concrete view holder type, so binding and holder overrides are checked by the compiler rather than relying on casts.

BrcCatalogAdapter extends the untyped BaseAdapter and returns RecyclerView.ViewHolder from onCreateViewHolder, although it always builds a BrcCatalogViewHolder. Its rows are an ArrayList<Any>, and the class comment assumes each one is a BrcCatalogModel. Since BaseAdapter is becoming generic over item and holder types, every subclass has to supply both type arguments. Otherwise it will not compile. Here I pass Any, which matches the list, and BrcCatalogViewHolder. I narrow the onCreateViewHolder return type to that holder too, which Kotlin allows as a covariant override.

I keep the item type as Any rather than BrcCatalogModel. Changing the constructor would ripple out to callers, and the list is declared as Any. The width handling, including the zero-width case when the parent is not yet measured, stays as it is. The other adapters need the same edit, and any onBindViewHolder override should take the concrete holder, as FarmingCustomerAdapter does. The main thing to confirm is that the whole project compiles and that cards still bind.